On the home screen, when the first request fails, the user sees nothing: no message appears and the lower grid never loads. When a pull for more items in the lower grid fails, or the network check blocks it, that page is skipped for good and the next pull jumps past it. Responses that arrive after the user has left the screen can also crash the app. A failed load should say so. The lower grid should still load after the first request fails. A failed page should be asked for again on the next pull. Late responses should do nothing.

Today the first request's onFailure only calls MyProgressDialog.dialogHide(). The user gets no feedback, and iniData2 is never called, so the lower grid stays empty even though it comes from a separate endpoint, surl2, that might well be reachable. I want that failure to show the same "抱歉,加载失败" toast as the empty-body case, then still request the lower grid with iniData2(p). The block lists stay empty either way.

The paging problem comes from the pull-from-bottom branch. It does p += 30 before calling iniData2(p), and as its comment says, a failed request still uses up its offset. I could move the increment into onSuccess, but then several pulls made before any reply would all send the same offset. Instead I keep the early increment and give the offset back on failure, in both the network check path (TimeControlUtils.isSetWifiProxy) and onFailure. For that, iniData2 takes p as final so the callback can compare it with the field. I only set the field back to p - 30 when AndroidHomeFragment1.this.p still equals the p that request used. If the user has pulled again in the meantime, the field has moved on, and rolling it back would clash with the newer request. In that race the older page can still be lost, but the offsets never go backwards or get out of step. The comment in the pull-from-bottom branch should then say that a failed offset is given back.

Since these callbacks run asynchronously, getActivity() can be null once the fragment is detached. Then Toast.makeText and the adapter updates would fail. In the first request's onSuccess and onFailure I return early after hiding the dialog, and in iniData2's onSuccess I return early before anything else. In iniData2's onFailure the rollback should happen whatever the activity state, so I do it first and then call ToastUtil.toastShow(getActivity(), ...). Whether that helper copes with a null context still needs a look.

Tests should check several things. A failed first request shows the toast and triggers exactly one request to surl2 at the current offset. A failed pull leaves p where it was before the pull, so the next pull asks for the same skip value. A failure that arrives after a newer pull does not roll p back. The network check path restores p the same way. Callbacks that arrive with no activity attached neither crash nor touch the adapters.